The view-binding class for the third-party email access "enabled" screen is hard to read and maintain. Its constructor parameters, the inflate flag, and the locals in bind() have meaningless names such as root2, closeButton2, z, inflate, i, imageButton, textView and textView2. The comments also refer to "z" and "i" as if those names meant something. Rename these so that each name says what it holds and matches the fields it fills, and keep behaviour exactly as it is. The wider goal is binding classes that a reader can check quickly against the layout, because positional view arguments are easy to mix up.

Today the constructor of ThirdPartyEmailAccessEnabledBinding takes root2, closeButton2, nextStepsText2, thirdPartyEmailAccess2 and thirdPartyEnabledText2, and assigns each one to the field of the same name without the suffix. inflate() takes a boolean z and always inflates R.layout.third_party_email_access_enabled_fragment with attachToRoot false. If z is true it adds the result to viewGroup itself, and then it passes the result to bind(). bind() looks up four children in a fixed order: close_button, next_steps_text, third_party_email_access, third_party_enabled_text. Before each lookup it stores that id in i, so that the NullPointerException thrown after the nested ifs names the first view that is missing. When all four are found, it casts the root to ConstraintLayout and builds the binding.

Nothing here is broken. The trouble is that the names carry no meaning. The "2" suffixes exist only to avoid clashing with field names, but Java lets a parameter shadow a field when the assignment is written as this.field = param. So I can give every parameter the same name as its field, which makes a wrong pairing obvious at a glance. The other binding classes changing alongside this one follow the same convention, and some of them, like MessageItemViewBinding and AddFolderInputBinding, carry comments about callers passing views by position.

The plan: z becomes attachToParent, the inflated local becomes root, and i becomes id. In bind(), imageButton becomes closeButton, textView becomes nextStepsText, imageView becomes thirdPartyEmailAccess, and textView2 becomes thirdPartyEnabledText, all matching the constructor order. There is a simpler option of renaming only the public signature and leaving bind()'s locals alone. I'm not taking it, because the locals are where the ordering risk sits: the constructor call passes two TextViews, and textView versus textView2 tells you nothing about which is which.

The comments have to follow the code. The inflate comment says the parent is attached "only when z is true", which I'll change to attachToParent. The bind() Javadoc says it "records its id in i first". Rather than swap in another local name, I'll just say it records its id first, so the comment doesn't name a local at all. Everything else in both comments stays true: inflating without attaching, viewGroup needing to be non-null when attaching, the fixed lookup order, and the ConstraintLayout cast.

Edge cases don't change, because the control flow is identical. A null viewGroup with attachToParent true still fails at addView. A missing child still throws with the resource name of the id recorded last. A non-ConstraintLayout root still fails the cast. The id local has to keep being assigned before each findChildViewById; otherwise the error message would name the wrong view. I'll keep that ordering as it is.

A test should inflate the layout and check that each field refers to the right child by id. In particular, nextStepsText and thirdPartyEnabledText must not be swapped. It should also check that the root is attached to the parent only when attachToParent is true. Finally, it should call bind() on a view hierarchy missing one child and assert that the exception message names that child's resource. Callers that name these parameters don't exist in Java, so no call sites should need edits. I'll still compile the project to confirm nothing refers to them.